The wither's rule that healing cannot lift it past half its max health while below half should hold on the client copy as well as the server. Saving and reloading should also keep what combat changed: a wither's current health, and a player's maximum health after Wither Erosion has worn it down. Without this, heals and reloads quietly undo damage and erosion.

Right now `WitherBossAIMixin` clamps heals with a `@ModifyVariable` at the HEAD of `heal`. WitherBoss declares no `heal` of its own; the method lives on LivingEntity. So the injection probably has nothing in WitherBoss to attach to, and the clamp only looks like it works wherever some other counter logic already holds health back. On the client, where that counter does nothing, a wither at 100 of 300 healed by 50 would probably reach 150 only by luck, not by rule. I'll have the mixin extend LivingEntity, with the protected constructor that requires, and override `m_5634_` so it passes `clampHealAmount(healAmount)` to `super`. A real override in WitherBoss is the most direct place for the clamp, and it needs no target that doesn't exist.

Reload is a separate concern. After `hit(3)` the wither should deserialize into a fresh WitherBoss at 240 health. A player given Wither Erosion at amplifier 29 should sit at 10 max health after a tick and still have 10 after being serialized into a new ServerPlayer. How the eroded base value and the wither's health are written out still needs a look in the save code. The tests pin down the three outcomes: the client copy healing from 100 to 150, the reloaded wither at 240, and the reloaded player at 10.